The Throwable-to-HttpResult converter in the HttpException companion cannot be called cleanly from Java callers or with a null Context. It matches against an `http.HttpException` type instead of Retrofit's HTTP error, and it calls CommonUtils through an `instance` accessor. Fragments and other callers need one simple, non-generic entry point they can call from either language.

Right now `toHttpResult` is a generic `<T>` function that needs a non-null Context. Its first branch checks `is http.HttpException`, but the status codes come from Retrofit responses. So I want that branch to match `retrofit2.HttpException`. Otherwise a server 500 or 400 probably never reaches the fixed "server error" and "parameter error" texts. The branch order still matters, because the first three network exceptions that follow are IOException subclasses. The fallback uses code 8000 and formats `R.string.G2` through `CommonUtils.instance.getStringFormat`, and callers probably no longer use that accessor style.

I'll make the converter `@JvmStatic` and call it `build`. It will take `Context?` and return `HttpResult<Nothing>`, so every call site gets one concrete type and never has to supply a type argument. The fallback will call `CommonUtils.getStringFormat` directly and pass `e.message.toString()`, so a null message becomes the string "null" and does not break the format call. I still need to check whether `getStringFormat` accepts a nullable Context. Callers such as MarketOverviewFragment and TradeFragment2 now import `http.HttpException`, so their call sites must switch to the new name. Tests should cover the 500, 400 and other-code mappings, the 8000 fallback with a null message, and a call with a null Context.